Now that MOIDList hands back MOID directly, every place that reads an element still casts it with (MOID). These casts are redundant. They trigger "unnecessary cast" warnings and clutter the severity-summary loops in ETU and in several other classes. Remove them throughout the code base so the warnings go away. Runtime behaviour must stay exactly the same: the same MOIDs are read, the same attributes are fetched and the same severities are computed.

In ETU, each severity-summary method walks a MOIDList with an index loop. It casts m.get(i), or sfpLanList.get(i), to MOID, then reads EquipmentStatusSummary or MostSevereAlarm as an AxxEnum and keeps the minimum against highSev, which starts at 6. The MOID cast is probably left over from a time when get returned Object. Now that the list's get is typed, the cast does nothing but raise compiler warnings. The same pattern shows up in NPU, SFP, MMU2_POD_1_0_Far_End, X1Config, AU4_VC4 and more, so I want to sweep all of them consistently rather than fix one class at a time.

I'm only dropping the element casts. The (AxxEnum) casts on getAttribute stay, because that method still returns a general type. I'm also not converting the loops to for-each. That would be a wider rewrite with no added value, and it would make the review noisier. Behaviour doesn't change: null checks, empty-list handling, and the NPE that occurs when an attribute comes back null all stay as they are. No new test is needed beyond a clean compile. The existing severity-summary tests should still pass, and the warning count for redundant casts in these files should drop to zero.